The person centre needs a way to know which red-dot badges to show: new coupon, new seckill order, new letter, and new invite. These flags are already written to shared preferences, but nothing on the application object reads them back in one piece, so every screen would have to query preferences itself. Separately, the cached user token comes back without its id, because the id is read from the wrong preference key. Both should be fixed so that screens get correct token data and the current badge state from the application.

Right now the method that builds the UserToken from SharedPreferencesUtil reads "token" and "secret" correctly, but it reads the id with an empty-string key. Whatever was stored under the id key is never returned, so the token's id is probably always empty or null. The fix is to read it with the key "id", which probably matches what the save side writes. I should check the writer to be sure.

For the red points, the flags are written by SharedPreferencesUtil.putPoint, per the comment I want on the new accessor. I'll add a method on MyApplication that opens the same preferences file, using SharedPreferencesUtil.FILE_NAME in MODE_PRIVATE, and fills a PointStatusVo with four booleans: coupon, seckill order, letter, and invite. Each defaults to false when the key is missing. I'm reading the raw SharedPreferences rather than going through the util's getString. These are booleans, and a typed getBoolean avoids any string conversion. The keys live as constants on PointStatusVo so writer and reader share them. putPoint has to write with those same constants and with putBoolean; if it writes strings, getBoolean would throw a ClassCastException. That needs a look. PointStatusVo itself also needs the setters and key constants.

A test should check two things. First, a stored id round-trips through the token getter. Second, after putPoint sets some flags, getPointStatusVo reports exactly those and false for the rest, including on a fresh install with no keys at all.